Pressing Back in the main container screens shows the exit-confirmation dialog, but the key event still goes on to the default handling. That default handling can finish the app without the user confirming. Back should only bring up the dialog, and only the dialog's choice should end the app.

Today `dispatchKeyEvent` in both `ECMainContainerActivity` and `MainIndexActivity` catches `KEYCODE_BACK` and shows the reused `mDialog` if it isn't already showing. It then falls through to `super.dispatchKeyEvent(event)`. The `isShowing` check stops the down and up halves of one press from showing the dialog twice, but it does nothing to stop the default handling. When the release reaches the activity before the dialog has focus, super's Back handling probably finishes the activity underneath the prompt. The fix is to return true once the dialog is handled, so the event is consumed. I'll update the comments in both activities to say so. Other keys still go to super.

The ContainerTest case currently sends only ACTION_DOWN, so it never exercises the release. I'll add an ACTION_UP sent to the container. After it, the test should assert that the dialog is still showing and that the activity is not finishing. TabLayoutTest should get the same down/up pair against the main index activity. There it should check the latest AlertDialog is showing and that neither the group nor its current child activity is finishing.